The stub backend behind the IrisAPI tests gives replies that do not depend on what is asked. Nearby-stop queries, arrival times, journey plans and bus registration checks can all pass while the client ignores its inputs. I want the stub to answer the way the real service would. Nearby stops should depend on the location given. Minutes to the next bus should come from a timetable and the current time, with a "no bus" answer when nothing runs. Journeys should list the stops along the route and use two services when a change is needed. Unknown registrations and unknown prefixes should be refused.

Right now the tests drive the IrisAPI task generators against a stub server and read the parsed result through handlers, using a Result object with waitFor. The existing nearby-stops test only checks that there are three stops, no error, and a first code of "04211". A fixed canned reply would pass that check, so nothing shows that the latitude, longitude and radius actually reach the server or shape the reply. The same is probably true of the ETA, journey planner and BRN endpoints. Their fixtures likely ignore the request, so these paths are exercised but never really checked.

The cause is the stub, not the client. To make the tests meaningful, the stub needs a small model of the network: stop positions, service routes with stop order, a first-departure time per service, and a list of registered buses. Each endpoint then computes its answer from the request. I could add more canned files keyed by query string, but every new case would need another file, and the tests would still only prove that a lookup happened. A small computed model is more work at first, but it keeps the answers consistent with each other across endpoints.

Time is the tricky part. Minutes to the next bus depend on the clock, and a test that reads the wall clock would be flaky. I want the stub to hold a java.time Clock that a test can swap, plus a Singapore zone constant, so a test can fix the instant and then restore the system clock in a finally block. That keeps later tests from inheriting a frozen time. The scenario I want is a Monday, 14 December 2026, with service 7 leaving its first stop 09011 at 05:30. At 05:25 the answer is "5" and at 05:28 it is "2". At 01:00, when no bus runs, the server returns "-2", which the client should already treat as no service. I should check that the ETA handler passes that string through unchanged.

For nearby stops, a point near the city at 1.2930/103.8520 and one in Orchard at 1.3041/103.8322, both with radius 0.4, must give different first stops: 09011 for Orchard and something else for the city. Sorting by distance from the point should give that. The existing "04211" assertion still has to hold under the new model, so its coordinates need checking against the stop data.

The journey planner needs route walking. From 09021 to 04121 it should find a single trip and list every stop in between, in order: 09021, 09031, 04111, 04121. From 09011 to 03011 no single service works, so it should return two trips, service 7 and then 14, as the shortest-travel-time option. I'll read the trip's bus stop list into codes to compare the order exactly. For BRN validation, SBS3001A is registered, SBS3002A has a known prefix but is not registered, and XX3001A has an unknown prefix. All three cases go through ValidateBRNHandler.isValid.

The tests should pin down each of these behaviours. The two nearby queries differ and Orchard starts at 09011. The countdown follows the fixed clock, and "-2" is returned outside service hours. The direct journey gives the exact stop sequence, and the changing journey gives the exact service order. The three BRN outcomes are as above. Apart from the stub's model and its clock hook, nothing in IrisAPI itself should need to change.